The fragments still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...), even though the call is now generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. They should be removed throughout the teacher and bookroom fragments.

In the completed-assessments fragment, onCreateView inflates the layout and then fetches the screen header TextView, the completed running-record RecyclerView and the empty-list TextView. Each call casts explicitly. Because findViewById returns a generic type bound to View, the declared variable type already fixes the return type. The casts add nothing and show up as redundant-cast warnings. The fix is to drop the cast and keep the declared types as they are. The code does not use that type inference anywhere else, and a narrower return type is not needed.

I am making the same edit across the other fragments, including the guardian list, student groups, reading assignment and bookroom collection filter. Places where the target is a plain View get the same treatment. Behavior should not change. A lookup of the wrong type still fails at the assignment, so the existing UI tests should still pass, and compiling cleanly is the main check.